Scroll state in these screens is typed as the opaque class `v.z1`, so it is hard to read which Compose type is meant. Fields, parameters and casts that carry scroll state should name `androidx.compose.foundation.ScrollState` directly, so the code reads clearly and type-checks against the real Compose API.

Today `SettingsContent` declares its `$title` field and the matching constructor parameter as `v.z1`, and the same type appears elsewhere. `PlaybackState` builds one with `z1(0)`. The `rememberScrollState` helper restores one through `v.z1.i`. `verticalScrollModifier` and `horizontalScrollModifier` accept one, and `ScopedAction` casts a payload to it. From that usage it is a Compose scroll state. The name `v.z1` says nothing about what it holds, so I am replacing it throughout with `androidx.compose.foundation.ScrollState` and using `ScrollState.Saver` in place of `v.z1.i`. Keeping a local alias would only add another layer to read through.

The change has to land everywhere at once, or constructor signatures and casts stop matching. That covers `PageSelector`, `VisibleRange`, `DispatchAction`, `CardDetailsContent`, `pollLoop`, `CategoryPagingCoroutine` and the other callers. Some fields are oddly named for a scroll state, such as `$title`, `style`, `focusRequester` and `cacheLock`. I am leaving those names alone because this change is only about the type. `ScopedAction` still reads `.a.h()` from the cast value, and I need to confirm that member exists on `ScrollState`. A build check, plus a test that scroll position survives state restoration, should pin this down.